Our network operation classes (state updates, log uploads, exam downloads, session finalization, tin status refresh and others) call Logger.log with bare integers such as 1, 2 and 5 as the severity. Nobody reading these calls can tell which level a message is logged at without looking up the mapping, and a mistyped number would go unnoticed. We want every log call here to state its severity by name, keeping each message at the level it is logged at today.

In this class, execute and both URL-building methods pass raw numbers to Logger.log. The "executing request" line and the two "upload response url" lines use 2. The success and failure "initialized ServiceResponse" lines use 1. The sibling operations follow the same pattern, and RefreshTinStatuses also uses 5 for its JSONException. I read 1 as trace, 2 as debug and 5 as error. I still need to confirm in Logger that the named constants trace, debug and error hold exactly those values. If any of them differ, this stops being a readability cleanup and turns into a silent change in verbosity.

I'm replacing each literal with the named field on Logger. One option is a local constant per class, but that just copies the magic numbers into more places. Another is to switch to separate per-level methods, but that changes the logging call shape everywhere. The field approach keeps the signature, the format strings and the arguments untouched, so only the severity argument is edited. The same change has to go into every NetworkOperation subclass, including the ones beyond RefreshTinStatuses, UploadLog, DownloadExam and FinalizeSession. A search for Logger.log with a numeric first argument should come up empty when I'm done. A test can pin down that Logger.trace, Logger.debug and Logger.error equal 1, 2 and 5, so the emitted levels provably stay the same.